Main2Activity relies on short, unclear support-library member names: it extends android.support.v7.a.x and sets the tab colours through tabLayout.a(-1, -20). These are hard to read and need not match the support library's public API. Main2Activity should use the library's real public names, so it builds against the library and stays readable.

Right now Main2Activity extends android.support.v7.a.x and colours its tabs with tabLayout.a(-1, -20) before setupWithViewPager. Neither name tells a reader what it does, and the build probably only works against one specific library jar. The base class is plainly the support AppCompatActivity, so I extend android.support.v7.app.AppCompatActivity by its full name. The two-int call on TabLayout is setTabTextColors(normal, selected), and I keep -1 and -20 as they are so the colours do not change. I considered importing AppCompatActivity instead of fully qualifying it, but the qualified form keeps the import list as it is and matches how the class declaration already reads.

MainActivity, HomeActivity and SplashScreenActivity have the same base class and get the same fix. MainActivity also swaps getSupportActionBar().a(false) for setDisplayShowTitleEnabled(false). Any other short calls in these files still need a look. A Robolectric test that builds HomeActivity and clicks the facebook button should check that it starts Main2Activity with the expected "url" and "libelle" extras. That confirms the intent HomeActivity sends, but the test never creates Main2Activity, so it does not run its onCreate or setTabTextColors.